In the course list, a row showing the "已报满" (full) status sometimes shows the wrong badge color after scrolling, because a recycled row keeps the blue or red background from an earlier course. Full-status badges should always show their own normal default look.

DeynamicAdapter reuses row views through a ViewHolder. In getView, the status label tv_show_state gets an explicit background for statuses like "报名中" (bule_bg1) and status 4 (red_bg1). The status 3 branch only sets the text "已报满" and never touches the background. When a recycled row that last showed a blue or red status is bound to a full course, it keeps the stale background. Each branch needs to set the background itself so recycling leaves no trace.

The full state's intended look is whatever background the label has in the layout. I don't want to guess a drawable resource for it. I'll capture tv_show_state.getBackground() in the ViewHolder constructor right after ButterKnife.bind, while the view is still fresh, and restore it in the status 3 branch with setBackgroundDrawable. That method is deprecated, but it is probably fine for the min SDK here. Sharing the same Drawable instance back on its own view is harmless. The other status branches still need a look to confirm each one sets a background. A test should scroll a list that mixes status 2/4 and 3 rows and check that full rows keep the default background.